The composable-invoking lambdas still refer to the Kotlin unit singleton as Unit.a and to the changed-flags helper as RecomposeScopeImplKt.a. Neither name says what it is. These call sites should use the descriptive names the rest of the code base is moving to, Unit.INSTANCE and updateChangedFlags, so the code reads clearly and stays consistent.

ComponentInvoker.invoke switches on a byte kind. Kind 0 calls SettingsSectionHeader and kind 1 calls showLinkPreview. Any other kind calls PlatformLabel. Each passes text, modifier and the composer, plus a flags value run through RecomposeScopeImplKt.a: 1 for kinds 0 and default, 49 for kind 1. The method then returns Unit.a. The incoming Integer is only touched by getClass, so a null would probably throw. The logic is fine. The problem is that the opaque single-letter names hide the fact that this is the Compose changed-flags update and the unit singleton.

I'm renaming those references to updateChangedFlags and Unit.INSTANCE and keeping every argument and constant as it is. Wrapping the call or adding a local alias would only add indirection. The same swap has to happen in every lambda that uses these names, SettingsItemContent, AppearanceContent, ComposeRecomposeLambda and the click handlers among them, or the build breaks. Comments that still mention RecomposeScopeImplKt.a need updating too. A test should check that each kind reaches its composable with the same flag value and returns the unit singleton.